Colour groups in the colour navigation enum don't say which palette root they inherit from on Auto, or whether that root is an accent palette role. Nothing marks the groups handed to apps as image (icon tint) colours, which Samsung's Quick Settings icons ignore. Other code needs these facts to decide how to treat each group.

ColourNavKind already carries a nullable roleName for roots and a parent for derived groups. It also has an alias that is always null here, and derive(), which computes a group's colour from its parent's resolved colour. What it lacks is a direct way to ask which root a group's Auto colour comes from. I plan to make kind recursive: a group with a roleName is its own root, otherwise it asks its parent. That relies on every non-root having a non-null parent, which is why I use parent!!. A chain that ends without a roleName would throw, so the enum's entries still need checking.

isAccent only makes sense on a root. I will match roleName starting with "ACCENT", which mirrors PaletteRole.isAccent without depending on that class. For exposedAsImageColor I am choosing ICON and ICON_TINT, the two icon tint groups, and the doc comment records that this is a chosen reading. Tests should pin kind for a nested group, kind for a root returning itself, isAccent for each root, and exposedAsImageColor being true only for those two.